The commission slab settings screen crashes in two situations. It crashes when a slab has a received amount type but no received commission type. It also crashes when the user enters something in the commission amount field that is not a valid number, such as a lone "." or "-", and then saves. Neither case should bring the app down. A bad entry should show an inline error on the field, and the slab should not be submitted.

In onBindViewHolder, SlabSettingAdapter2 only checks getReceivedAmountType() for null before it calls contentEquals on both getReceivedCommissionType() and getReceivedAmountType(). If the server returns a slab with the amount type set and the commission type null, binding throws a NullPointerException. I'll extend that guard so both values must be non-null before the "Received: …" label branches run. When either is null, the whole label block is skipped, which seems acceptable for incomplete data. What the label shows in that state still needs a look, because recycled views may keep stale text.

In the save click handler, the code checks only amount.length()>0 and then calls Float.parseFloat(amount) directly. Text that Float.parseFloat cannot parse, such as "." or "-", throws a NumberFormatException. Depending on the input type, this probably happens with partial entries like ".", "-" or "1.2.3". I'll parse once inside a try/catch. On failure I set the same "Enter some amount" error on holder.amountInput and return before the loader or network call starts. Then I reuse the parsed value for the <=200 comparison instead of parsing a second time. Tests should cover a slab with a null commission type and a non-null amount type, and confirm that "." shows the field error without a crash and without a request being made.